The nested-list factory is out of step with the renderer contract it has to satisfy. The call site already treats it as a grouped-card renderer that may receive no group style at all, and the container decorator and cell-count helper it depends on now go by other names. It should implement the current contract again so it builds and grouped lists keep rendering.

Today DefaultInnerListFactory implements InnerListFactory through a composable List that takes a non-null GroupStyle. Inside, it calls contentDecorator.decorate for each item and gridCellCount to size grid rows. The rest of the module has moved on. InnerList now types the factory as GroupedCardRenderer and calls render. The container decorator exposes a composable Decorate. The shared cell helper is resolveCellCount, now internal, which the top-level factory already uses for its grid spans. So this class no longer lines up with anything it depends on. I'll switch the supertype to GroupedCardRenderer, rename the override to render, rename the two calls, and make groupStyle nullable to match the interface. I'm not adding an adapter or keeping the old names as aliases, because every caller already uses the new ones.

The nullable style is the main edge case. The when over groupStyle needs a defined result for null, and I still need to check which branch that lands in. The InnerList call passes horizontalFullBleedSpacing by name, while this signature has contentCellCount, so the interface parameter names need a check. The decorator comment says an empty list has lastIndex -1 and draws nothing, and that should hold after the rename. A test should render with a null style, with a grid style where resolveCellCount truncates a fractional count, and with an empty list.